The call-show detail screen drives its refresh/load-more container through method names that are unreadable, with imports that don't match the refresh library the rest of the app uses. Other screens are moving to that library's normal API at the same time, and this screen has to come along or it won't build against it. Also, when the user picks a contact from a call-show page, the result is never passed back to the page. Paging, the ad-driven enable/disable, and the ringtone guide on type-1 shows must keep behaving exactly as they do now.

Right now the fragment's refresh container, refreshLayout4, is driven through methods with unclear names: ⳮ, ᦹ, 㽗, സ and 㭐. The listener and layout types come from loadmore.LoadMoreListener and refresh.RefreshContainer. From the call sites I can tell what each one does. 㽗 turns load-more on or off: non-1 show types start with it off, and it is turned on per type or from the server's isNextPage. 㭐 ends a load with a success flag. സ registers the load-more callback. ⳮ and ᦹ are the refresh and auto-load-more switches that setupViews turns off. The other screens being converted at the same time use the same mapping: SearchResultActivity, DramaListLayout and DramaListView between them go to setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore on SmartRefreshLayout. So I want the same spelling here, with OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout.

I am keeping this a straight rename and not reworking the paging. Every branch of the argument parsing, both load-more fetches, and setRefreshEnabled already encode the behaviour I want to keep. The comments already describe it in terms of the flag value, so I only update the ones that quote the old method name. setRefreshEnabled still toggles load-more, refresh and page scrolling together, and it still returns early once the fragment is destroyed. In the search fetch, finishLoadMore(false) still covers a null result, a null show list, a missing adapter and error(). Success still ends with finishLoadMore(true), then sets load-more from isNextPage. In the label-index fetch nothing on success touches the load-more switch, and I leave it that way.

Some other imports shift with the same move. AbTestConfig now comes from config, and ListItemType comes from widget.pager. The ad-availability callback becomes the shared FlagCallback with onFlag(boolean), not the adapter's own nested interface. I need to check that CallShowAdapter.setAdListener now takes FlagCallback, or that line won't compile. The guide for type-1 shows under AbTestConfig.enabled now goes through ShowDetailGuideActivity.launchIfNeeded(this, 100). The name probably means it decides for itself whether to show. Request 100 has to keep coming back to onActivityResult with result 1000 so the ringtone is still applied to the current video.

The missing piece of behaviour is the contact-picker result. I add a branch for CallShowAdapter.REQUEST_CODE_SELECT_CONTACT with resultCode 4001 that calls adapter.onContactSelected(), guarded by an adapter null check like its neighbours. It goes after the 1050 branch and before 4000. Because it is an else-if chain, the constant must not equal 100, 1050 or 4000, or the branch either never runs or hides an existing one. I'll confirm its value in the adapter, and also that the adapter starts the picker with that code from this fragment so the result lands here.

Edge cases I'm watching: the load-more listener fires only for the types its comment names, so renaming the registration call must not change which types page. A cancelled picker returns a different result code and must fall through quietly. setRefreshEnabled must keep its destroyed-fragment guard because the ad callback can arrive late.

For tests, I want to pin down the load-more state after argument parsing for each show type. Type 4 should enable only when hasNextPage is set. After a search page, load-more should follow isNextPage, and a null or failed fetch should finish with false and add nothing. The ad flag should switch refresh, load-more and scrolling together. A contact-select result with 4001 should reach onContactSelected, and any other result code should not.